When a notification refers to a conversation that ConversationMapBuilder has dropped, the visibility check throws NoSuchElementException. That exception fails the whole future chain, so one stale notification can break push handling for every other notification. Such notifications should simply count as not visible.

Right now VisibilityCheck.isVisible looks up the notification's conversation with convs.apply(n.conv()). It casts the result to ConversationData and passes it to isNotificationVisible along with self and notificationSourceVisible. Scala's immutable Map.apply has no default, so a missing key throws. The existing comment already records the consequence: the exception escapes through the surrounding future chain and fails the whole batch instead of just the one notification.

I'll switch to convs.get, which returns an Option, and return false when it is empty. Otherwise I unwrap it and call isNotificationVisible exactly as before. The other choice would be to catch NoSuchElementException around the call. I'm not taking it because it could also hide a real lookup failure inside isNotificationVisible. An explicit presence check keeps the intent clear. This needs the scala.Option import, and the comment should say that dropped conversations are treated as not visible. A test should pass a notification whose conv is absent from convs and check that it gets false without any exception, while notifications whose conversations are present still get the same result from isNotificationVisible.